Several activities, including the about-municipality screen, still call older names on the shared model, request and helper classes: the municipality's name getter, setResponseListener, resolveJsonParams, the parseJson method, getNewsFeed and isCacheEnabled. Those helpers now go by different names. The screens need to call the current ones so that the project builds again, with the same behaviour: the title shows the municipality, cached content loads, and network responses arrive.

In AboutMunicipality the page title comes from request.getMunicipality().getName(). loadData attaches its ErrorHandler through setResponseListener, and loadCache reads cached JSON through LanguageHelper.AppUtils.resolveJsonParams. The shared classes now expose these as getTitle, setListener and getCachedResponse, which probably means the old calls no longer compile. The fix is a plain rename at each call site. I am not adding wrappers or keeping the old names alive. A compatibility shim would leave two spellings in the codebase, and every caller is being moved at the same time anyway. The same pattern runs through the other activities. InMunicipalityActivity, NewsActivity and TrackFormsActivity move to the same names. NewsActivity also switches to parse and to ApiRequests.loadContent in place of getNewsFeed. TrackFormsActivity uses isShouldCache. MainActivityBase now imports the named weather and session types.

The logic itself does not change. The title is still set after initDebugTools fills in request. A parse failure in loadCache is still ignored. requestCookie is still built in loadCache and reused in loadData. I still need to check that getTitle returns what getName used to, so the titles do not change text. I also need to confirm that getCachedResponse returns null on a cache miss the way resolveJsonParams did. A test should check that the title text, the cache fallback on a network failure and the response callbacks all behave the same as before.